The title bar's tabs button should open a tab overview that shows each open tab's page screenshot. Users can switch, open and close tabs from there. Today the tab bookkeeping can't say when the tab limit from the browser settings has been reached. It also can't tell the overview when a tab takes a new screenshot. As a result the overview can't refresh its thumbnails or refuse to add tabs beyond the limit.

Right now the tab-control class keeps an ArrayList of Tab objects and a current index, and it creates tabs on request. It doesn't enforce any maximum, and it exposes no way for the overview to learn that a screenshot changed. I'll add a check that compares mTabs.size() with the maximum that mController.getSettings().getMaxTabs() returns. The check is false once the count reaches that maximum, so the overview and its new-tab button can ask before creating a tab.

For thumbnails I'll add a single listener slot, registered through a setter, that receives the tab and its position. Tab calls the notifier when it captures. The notifier doesn't call the listener directly. It posts to a main-looper Handler. The reason is that opening the overview pauses the browser, and the screenshot is probably taken during that pause, before the overview has registered or laid out. Deferring one looper turn lets the update arrive once the overview is up. Because of that delay the tab may already be closed, so I'll look up its index when the runnable runs and skip the call if the index is negative or no listener is set. Tab and the overview still need wiring to call and register this. A Robolectric test should idle the main looper after clicking the tabs button, then check that the overview shows, switches tabs and closes them.